When the device is charging, the powered-off screen shows a charging glyph that comes from a helper with an unclear name, so nobody can tell which icon it draws. It should show the standard Material filled battery-charging icon, matching the sibling powered-off view.

Today, when `charging.getValue()` is true, the code opens replace group 1584670676. It then calls `IconKt.Icon_ww6aTOc` with the vector from `y0.j_2.a()`, the description "Charging", 4dp end padding, `textColor` and flags 432, 0. The sibling `PoweredOffContentLambda` draws the same glyph through a different helper, `y0.k.a()`. Two names for one icon make the intent hard to check and easy to let drift apart. I will request the vector directly with `BatteryChargingFullKt.getBatteryChargingFull(Icons.Filled.INSTANCE)` and import `Icons` and `BatteryChargingFullKt`. Adding another local wrapper would only repeat the same problem.

Only the vector argument changes. The group keys, content description, padding, tint and flags stay as they are, so the slot table stays aligned when the charging flag flips. The sibling file needs the same swap. Other icon helpers (skip, folder, image, music, gamepad) are probably being moved over the same way. I still need to check that the project's dependencies provide the filled icon set. A test should confirm two things: the "Charging" icon appears with the battery-charging vector when charging is true, and the non-charging branch is unaffected when the flag toggles.